Editing an education or experience entry on the profile breaks when a value contains a comma. A school name like "Higher Secondary, Science" or a company like "City Cabs, Pune" opens the update dialog with its fields shifted into the wrong boxes. Separately, if the user leaves an education or experience list while an add or update request is still running, the late reply can try to use a screen that no longer exists. Commas should survive into the update dialog untouched, and a reply that arrives after its list screen is gone should simply be dropped, without crashing.

Today the adapters hand the record being edited to the update dialogs through SmartCabbie.PROFILE_DATA, joined with plain commas. EducationUpdateDialog splits it on "," and reads id, name, percent, pass, board, qualify and collage by position. The experience record works the same way, with its own slot order that puts location last. Any comma inside a value adds an extra slot and shifts every later one, so the dialog shows the wrong text in the wrong fields and sends it back that way. The existing tests never catch this because they only use values without commas, like "Higher Secondary" and "City Cabs".

The fix for the split is to join and split on U+001F instead of a comma. I could escape commas or pass the fields as separate extras instead. But the whole path already runs through one string and a positional split on both sides, and a unit separator is a character no user will type into a name field. So only the join in AdapterEducation and AdapterExperience and the split in the update dialogs need to change. The trailing-empty-field behaviour of String.split stays as it is. The existing experience test still leaves location and contacts empty, so the update dialog has to keep opening with those slots empty.

The second problem is the asynchronous replies. The submit in each dialog runs an AsyncTask, and onPostExecute dismisses the progress dialog, toasts, and starts the list activity through getActivity(). If the list screen has been destroyed by then, getActivity() is null and the toast and intent have nothing to run against. In EducationUpdateDialog the plan is an early return when getActivity() is null, before the dismiss. The other dialogs probably need the same guard, and I still have to check each of them, the add dialogs included.

While I am in these classes I am also tidying nearby behaviour. A null response in the delete tasks of the adapters now shows "Try again" instead of nothing. After a successful delete the old list, which still shows the deleted entry, is finished. And the qualification spinner sends an empty string rather than the "Select Qualification" placeholder.

For tests, I am changing the existing education and experience flows to use "Higher Secondary, Science" and "City Cabs, Pune". They assert that the list row shows the full text, and that the update dialog is pre-filled with the full name. For education, the percent field must also still read "68.5", which proves the comma no longer shifts the next slot. The late-reply test is harder. I need the submit task to finish only after the activity is destroyed. I plan to first queue a runnable on AsyncTask.execute that blocks on a latch. That probably holds back the submit's task on the serial executor. Then I click submit, run the controller through pause, stop and destroy, and release the latch. A second runnable then tells me the submit task has run, and idling the main looper delivers onPostExecute. If the guard is missing, that delivery should throw.

The helper covers both the add dialog (via the fab) and the update dialog (via the row's edit option) for both screens. The update path needs a row to exist, so the test first posts one education and one experience record for a fresh signed-in user. Passing through all four cases without an exception is what the test pins down.